Loading a picture can crash or throw when `loadPicture` runs off the main thread, because it publishes the resulting bitmap to its LiveData state with a direct value assignment. The bitmap should reach observers no matter which thread or dispatcher the load finishes on.

`loadPicture` is a suspend function. It tries a cached bitmap first. If that is missing, it calls `picModel.loadPicScaled`, and if that also returns null it falls back to a fetch inside a try block whose failure is only logged. In each success case it saves the bitmap with `savePic` where needed and then sets `stateVal.value`. Setting `value` on a LiveData is only allowed on the main thread. The loading and saving here are probably done on an IO dispatcher, so the assignment can throw. I'll switch all three publish points to `postValue`. That hands the update to the main thread from any thread. Wrapping each assignment in `withContext(Dispatchers.Main)` would also work, but it is noisier, and `postValue` is the idiom for this.

There is one trade-off. `postValue` is asynchronous and coalesces: if several posts land before the main thread runs, only the last is delivered. That is acceptable for a single final bitmap. On the fallback path, a failed fetch still leaves the state untouched, and `savePic` still runs before the bitmap is published. Callers that read `stateVal.value` right after `loadPicture` returns would no longer see the new bitmap at once, so I need to check them, and probably the other changed files, which may be adjusting dispatchers. A test should call `loadPicture` from a background dispatcher and assert that observers receive the bitmap without an exception, using an instant-executor rule or shadow looper.